The response adapters in the GraphQL layer no longer line up with the model classes. They still pass and read a property called `typename`, but the generated models now expose the type name as `__typename`, matching the GraphQL field. The adapters, including the one for `LiveEventBaseInfoV2Fragment.Details`, need to build and serialize against the current property name so the modules compile and round-trip JSON again.

In the `Details` adapter, `fromJson` builds `LiveEventBaseInfoV2Fragment.Details` with the named argument `typename = __typename`, and `toJson` writes `value.typename` after `writer.name("__typename")`. The model property is probably now called `__typename`, so both sites fail to compile. The local variable in `fromJson` is already named `__typename`, so the constructor call becomes `__typename = __typename`. That reads oddly but is valid Kotlin, because the named argument and the local value are in different scopes.

I could add a `typename` alias on the model instead. But the other adapters touched alongside this one (TeaserFormat, the magazine queries, GetLiveTvStations, GetFormatDetails and others) all move to `__typename`, so renaming every use keeps things consistent. The fragment fields and the null-skipping in `toJson` stay as they are. A test should round-trip a `Details` JSON object and check that `__typename` is written first and that unmatched fragments add no keys. I still need to search the rest of the project for any remaining `.typename` uses.